Click tracking in the royal anti-kick tip dialog still goes through the old utility-level reportClick helper. The confirm tap should be reported straight through the shared EventReporter, with the standard extended parameter map for event 20445, matching how other screens are being moved over.

Today the confirm button in TipDuringRoyalAntiKickDialog calls the top-level reportClick(20445) from com.norrira.ludochat.utils, then dismisses. That helper hides how the event reaches the tracking layer. Call sites across the dialogs and fragments are being moved to call EventReporter.reportClick directly and pass an explicit ext param map, so this dialog should match. I'll call EventReporter.reportClick(20445, null, newExtParamMap(20445)). Null goes in the middle slot because the old call gave no extra payload, unlike the disable-chat dialog, which passes a JSON string. Then I drop the now-unused utils import and add imports for newExtParamMap and tracking.EventReporter.

The dismiss stays in place after the report. I'm probably assuming the helper built the same map internally, and I should still check that. A test should verify that tapping confirm sends event 20445 with a null ext string and the map from newExtParamMap(20445), and then dismisses the dialog.